After a mention is inserted, the input's height on the JS side can be stale. If the insertion makes the text wrap onto an extra line, JS is not told about the new content size, so the box does not grow and the cursor can end up out of view. Separately, pasted image files are named only by timestamp, so two pastes in the same millisecond can collide. Both need fixing, with tests.

Today insertMention in STMentionInputView rewrites the text, sets the selection past the inserted pill, and calls emitChangeValue. Nothing then tells JS the content size changed or makes sure the cursor is visible. The catch is that the new layout is not computed until after this call returns, so measuring inline would give the old height. I will post a task to the editText that calls emitContentSizeIfNeeded and ensureCursorVisible, so both run once layout has settled. Robolectric's text layout never wraps, so the test can't produce a real wrap. It seeds a multi-line value that JS has not yet been sent, inserts a mention, idles the looper, and checks that the last topContentSizeChange height equals layout height plus vertical padding, divided by density.

For pastes, the file name uses System.currentTimeMillis() alone, so two pastes in the same millisecond would share a file in cacheDir. Adding a random UUID to the name removes that. The paste test's filename regex has to change to expect paste-, digits, a 36-character UUID, then .png. In STPasteAwareEditText I also only take the image path when onPasteImage is set. Otherwise the normal paste should run.